In the horizontal category row, once a bind with null or empty data shrinks the row to zero size, it stays invisible even after the holder is recycled and bound with real categories. Rows should come back at their normal size whenever they receive non-empty data, so categories don't silently disappear while scrolling.

Right now bindData in GroupCategoryViewHolder handles null or empty data by replacing itemView.layoutParams with a fresh ViewGroup.LayoutParams(0, 0). The non-empty branch never touches the layout params again. That branch rebuilds majorCategoryList and updates or creates the adapter. Because RecyclerView reuses holders, a holder collapsed once carries its zero-size params into later binds and shows nothing. Creating new params in the non-empty branch would throw away whatever the parent gave the view, including the concrete type and any margins. So I'd rather keep the params that were in place before the first collapse and put them back later.

I'll hold them in a nullable field, mOriginalLayoutParams. I capture it only while it is still null, so a second collapse doesn't overwrite it with the 0×0 params. In the non-empty path I restore it only if it was captured, so holders that never collapsed are untouched. A test should bind empty data, then non-empty data, and check that the size comes back. It should also bind empty data twice in a row and check the restore still works.